In the chapter-end "more" layout, the comment-count text view is exposed as a generic `tvCount` on the binding. The ID should say what it shows, the number of comments. It should also match the chapter-end layout and the recommend layouts, which are getting clearer view names too.

ReadExtraBookChapterEndMoreBinding currently exposes an AppCompatTextView named `tvCount`, alongside `ivLike`, `ivShare` and the divider, bottom and cover views. It takes the view in its constructor and assigns it to a field. The name comes from the view ID in the layout XML, so the real rename belongs in the layout. The binding field, constructor parameter and assignment follow from it.

I'm renaming it to `tvCommentNumber` and leaving the other fields and their order alone, so the generated constructor's argument order stays the same. The sibling ReadExtraBookChapterEndBinding gets the same rename. The two recommend bindings get matching renames: `tvReadTips` becomes `tvComment` and `tvTitleLeft` becomes `titleTextLeft`, and in the alone binding `tvRecommendText` becomes `tvBookName`. Every Kotlin or Java caller that reads `binding.tvCount` has to switch to the new name, and I still need to search for those uses. The binding's implementation class, which passes the view into this constructor, also needs updating. A compile build is the main check. A quick UI check that the comment count still shows on the chapter-end views confirms the wiring.